On the study page of a course the user has already begun, the bottom area does not look or behave right. The enrolment strip can appear even though the course needs no enrolment, and the bars then crowd the screen. The user should see only the bars that fit the course's state, stacked without overlapping. Touching either the "Last studied" title or the continue button should play the last video in place. Scrolling the Content tab to its end should bring the last row fully above the bars, where a touch plays it. Today a studied course can look as if it still needs enrolment, and rows near the bottom can be hard to reach.

When the course status changes and the plugin is hidden, `CourseEnrollPlugin` only calls `showEnroll()`. Its own comment says a hidden plugin is "only shown on this call". A visible plugin goes through `refreshView()` and is redrawn for the new `mCourseStatusCode`. A hidden one is made visible and never drawn for the new state. For a course at status 20 that is already accessed, the strip probably becomes visible with contents and visibility left over from before. It then sits among the bottom bars, where it should not be.

The cause is that the two branches differ. Only the visible branch lets `refreshView()` decide what the strip shows, and probably whether it stays shown. The smallest fix is to call `refreshView()` after `showEnroll()` in the hidden branch, so both branches draw for the current state. I could copy the state checks into `showEnroll()` or call `hideEnroll()` directly for studied courses. Either would give the plugin a second copy of the rules `refreshView()` already applies, and the copies could drift apart. I will update the comment so it says a hidden plugin is shown and then drawn, or hidden again, for the new state. I still need to confirm that `refreshView()` really hides the strip for a studied course. The new assertion will show that.

Most of the work is in the test class. The existing continue-bar test only clicks `course_tv_continue_study` and waits for any one-item video list. I want it to check more. It should check that every shown child of `fr_expand_entry` lies below the one before it, with no overlap. It should check that `ele_rl_course_enroll` is not shown. It should check that a real touch on `tv_tittle_in_continue` and on the continue button each play "Intro video" without starting another activity. For that, the wait moves into a helper that takes the expected title and compares it with the first video's title. The helper then stops the player and clears `CoursePlayerLauncher.sCoursePlayerSoftReference`, so the next check starts clean. I use `ECourseNotesJobTest.touch` instead of `performClick`, because a click bypasses the hit testing that overlapping bars would break.

The second concern is reaching the end of the catalog. The `open` helper waits for exactly three catalog rows, so I give it an overload that takes the expected row count, and the old signature passes 3. The new test serves a chapter with eleven video steps and a video entry for `s11`, then waits for twelve rows, probably the chapter row plus the steps. It sets an active Wi-Fi connection, probably so that playback is not held back by a mobile-network prompt.

Several timing details need care. The tabs appear a moment after the page, so the test idles the main looper for two seconds before looking up the "Content" page by its title. It then touches the matching tab view and asserts that the pager's current page is Content. The pager slides in only as frames are drawn, so the test draws the decor view into a bitmap for sixty 16 ms frames. The drag starts 5 pixels above the higher of two points, the list's bottom or the bars' top, so the finger never lands on a bar. It is repeated twelve times, first folding the header and then scrolling the list to its end.

After the drags, the last child of `ele_cs_rv_catalog` must be "Step 11". Its bottom must not pass the top of `fr_expand_entry`. Touching it must play "Step 11" and start no activity. Together these pin down that the last row is fully visible above the bars and can be played.